The view-solutions response mapper no longer compiles. It passes named arguments that ResponseUIData does not declare, and it calls buildDefaultOption with a parameter name that is outdated. The mapper needs to line up with the current response UI model so the ticket reply screens build again.

The mapper builds a ResponseUIData using named arguments such as isBccVisible, isCcVisible, isSignatureVisible, isEssSnippetsEnabled, isAttachmentVisible, forwardingAttachments and availableOptions. The data class declares isShowCCField, isShowBCCField, isShowCannedResponse, isShowSolution, isShowAttachment, attachments and responseActions. Because the named arguments do not match, the call fails to compile. The sibling mappers, ForwardTemplateMapper and TicketUiDataMapper, are being moved onto the same field names. The fix is to rename the arguments and keep the values as they are. Both cc and bcc stay hidden with empty lists. Body is bodyHtml. The canned-response and attachment flags are true. isShowSolution follows canViewSolutions.

buildDefaultOption now probably takes isForward instead of excludePersonalization, and I pass true to it. Its meaning and its OptionModel return type still need a look, because responseActions expects List<OptionModel>. The attachments field is now List<AttachmentItem>, so I have to check that args.attachments holds that type. A mapper test should pin down the hidden, empty cc and bcc, the body passthrough, isShowSolution tracking the privilege, the attachments defaulting to empty when null, and the responseActions coming from buildDefaultOption.